The abstract Epoxy base for the removable chip (a single chip with a close icon) is called ChipModel2. The name says nothing about what it is for, and the trailing digit suggests an unclear second version. Anyone reading RemovableTagModel has to open that class to learn what its parent represents. The base class should get a descriptive name that matches the generated removable-tag model built on top of it. Behaviour must not change: binding, unbinding, visibility callbacks and the state checks should all work exactly as they do today.

RemovableTagModel extends ChipModel2 and implements GeneratedModel over ChipModel2.ChipHolder as well as CardLogoModelBuilder. The holder type is threaded through the whole class. It appears in the three listener fields: modelBoundListener, which actually holds an unbound listener, visibilityChangedListener and visibilityStateListener. It also appears in the signatures of unbind, createNewHolder, handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged, and in the local listener variables inside those methods. The class Javadoc names ChipModel2 twice as well.

The base class is being renamed to RemovableTagBaseModel, and its declaration becomes EpoxyModelWithHolder<RemovableTagBaseModel.ChipHolder>. The nested ChipHolder keeps its simple name, so it is reached as RemovableTagBaseModel.ChipHolder. Every qualified ChipModel2.ChipHolder reference here stops compiling until it is retargeted. The work in this file is mechanical: update the extends clause, the GeneratedModel type argument, the field generics, the override signatures, the local variables and the doc comment.

I considered importing ChipHolder directly so the signatures would be shorter. I'm keeping the qualified form because every reference in the file already uses it, and staying consistent avoids reshaping the file beyond the rename. I also considered keeping ChipModel2 as a deprecated subclass alias. That would not work cleanly: the overrides here must match the holder type of the real superclass, and an alias would just prolong the unclear name. I'm also leaving the odd listener field names alone, even though modelBoundListener holds an OnModelUnboundListener and the two visibility fields look swapped by name. The Javadoc already explains how they map, and renaming them is a separate change that could touch setters I'm not reviewing right now.

Behaviour has to stay identical. unbind still calls super.unbind before notifying the listener. onVisibilityChanged and onVisibilityStateChanged still invoke the listener before the superclass. handlePreBind still passes its literal message to validateStateHasNotChangedSinceAdded, and handlePostBind still passes the StringLookup.get(3873) message. createNewHolder still returns a fresh holder instance. None of this logic should be touched, only the types.

Outside this file, other code that references ChipModel2 will probably need updating: controllers, other generated models, tests, and perhaps layout or annotation-processor configuration. I still need to search the project for remaining occurrences, including string references such as ProGuard rules or reflection, which a compiler would not catch. The base class source is moving to a new file name, so the file and the class name must agree.

For tests, compilation is the main guard, since this is a type rename. A focused test is still worthwhile. It should bind and unbind a RemovableTagModel and confirm the unbound listener fires with the same holder afterwards. It should drive onVisibilityStateChanged and onVisibilityChanged and check that the listeners receive the model, the holder and the arguments in the expected order. It should assert that createNewHolder returns a RemovableTagBaseModel.ChipHolder. Finally, it should mutate a model after addTo and confirm that handlePreBind still throws the existing message.